VOD playback uses the fallback buffering profile as its primary buffering times, and the fallback path uses the primary profile. The two are swapped. VOD buffering should use the configured primary key normally and switch to the fallback key only when falling back, so that tuning each setting behaves as expected.

In the companion helpers inside PlayerConfig, getVodBufferingTimes currently passes gvpConfigFacade.getVodBufferingFallbackKey() to PlayerBufferingConfig.bufferingTimesFor with ChannelType.VOD. getVodBufferingTimesFallback does the opposite and passes getVodBufferingKey(). The names make the intent clear, so the keys are simply crossed. The fix is to have each helper read its own key. Both calls keep ChannelType.VOD.

I'm swapping the key lookups rather than renaming the helpers. Callers probably pick a helper by name to get the normal or the fallback behaviour, so renaming would just move the confusion elsewhere. If the two keys resolve to the same profile, nothing changes in practice. The live or other channel-type helpers probably follow the same pattern, so they still need a look for the same mistake, and so do any callers that may have compensated for the swap. A test should stub PlayerConfig with distinct primary and fallback keys. It should then assert that getVodBufferingTimes returns the times for the primary key and getVodBufferingTimesFallback returns the times for the fallback key.